Calling start() on a Fish that is already running spawns a second animation thread, so the same fish gets moved by two loops at once and swims erratically or too fast. Restarting a fish should leave exactly one loop animating it, whatever the current state.

Right now start() sets stopped to false and launches a new Thread(this), and run() loops only while stopped is false. The comment on start() already warns to call it only while stopped, because every call adds another thread moving this fish's posX, posY and direct. A stop followed quickly by start is also a problem. stop() probably just sets stopped, so a thread still sleeping inside its loop sees stopped false again once it wakes and keeps going next to the new one. Guarding start() with "if already running, return" wouldn't fix that quick-restart case. So I'll keep a reference to the most recently started thread and make run() continue only while it is that thread. Any older thread then ends at its next loop check. It's simple and needs no waiting or joining.

The field isn't volatile. On this platform, reading a plain reference like this probably works well enough, but that still needs checking. The comment on start() should describe the new behaviour. Viewer has the same pattern and needs the same treatment. A test should call start twice, or start, stop, start, and confirm that after one loop iteration only one thread is still running run().